On newer Android versions (SDK 29 and up), the client update flow breaks once the APK finishes downloading. The installer never opens, because the downloaded file is no longer recognised as our package. We want the install prompt to appear again after a successful download. The installer also needs to be able to read the file. The test covering this flow should reflect real download IDs.

ClientDownReceiver gets the download's URI from getUriForDownloadedFile. It splits uri.getPath() on "/" and compares the last segment with the package name plus ".apk". From SDK 29 that URI is a content URI that ends in the numeric download id, not the file name, so the comparison fails and no ACTION_VIEW intent is started. I could try to parse the content URI some other way, but it carries no file name at all. The dependable source is the DownloadManager row itself. I'll query with setFilterById(downId), read COLUMN_LOCAL_URI, and split that instead. If the cursor is empty, I fall back to an empty string so the name check simply fails. I close the cursor afterwards. Because I still hand the content URI to the installer, the intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer probably can't open it.

In BrowseJobsTest the test hard-codes download id 1 for getRequest and for the EXTRA_DOWNLOAD_ID broadcast. With the receiver now querying by id, the test should use the id the shadow actually assigned. So the test queries all downloads, asserts there is a first row, and reads COLUMN_ID. It uses that id both to fetch the request and to broadcast completion. The test still checks that a successful download leads to an ACTION_VIEW activity.